The news fragment starts a new Volley request queue every time it fetches deals, and the old queues are never shut down. It also crashes if the server's reply has no "dealList" array. Reloading deals should reuse one queue, the queue should be released with the fragment, and a missing list should show as empty.

Right now the deals request path assigns m_RequestQueue = Volley.newRequestQueue(mContext) on every call. Each Volley queue starts its own dispatcher threads, so every refresh leaves the previous queue running and nothing ever stops it. The stop hook only calls cancelAll(TAG), which cancels the pending requests but leaves the dispatchers alive. I want to create the queue lazily, only when m_RequestQueue is still null, and reuse it afterwards. Then in onDestroy I'll call stop() on it after super.onDestroy(), with a null check because the queue only exists once a request has gone out. I'm keeping the cancelAll(TAG) in the existing stop hook so in-flight callbacks don't land on a hidden fragment.

Separately, when the result code is 0, response.optJSONArray("dealList") returns null if the key is missing or isn't an array. The loop that fills oDataset would then dereference null, and it would do so right after oDataset.clear(). Falling back to an empty JSONArray keeps the clear, so the list shows as empty instead of crashing. A test should check three things: repeated fetches reuse the same queue, destroying the fragment stops it, and a success response with no dealList leaves oDataset empty without throwing.